The article list fragment refers to its libraries through short, unclear names like `g.e.a.c.a.f_2`, `h.a.i0`, `adapter.v().n()` and `d.b.m0`. It does not build against the published RxJava, BaseRecyclerViewAdapterHelper, Glide, XPopup, SwipeRefreshLayout and AndroidX annotation artifacts, and nobody can tell what the calls do. Its shared helpers also point at a package that no longer matches the rest of the app. I want the fragment written against each library's real public API and the app's current helper package. The list, paging, refresh and detail-return behaviour must stay exactly the same.

Right now the fragment calls almost every third-party type and method by a one- or two-letter name. The adapter extends `g.e.a.c.a.f_2` and implements `g.e.a.c.a.d0.e_2`. The load-more module is `adapter.v()`, with calls like `e(false)`, `n()` and `m()`. Subscriptions use `h.a.i0` with `h.a.u0.c_2` for the disposable. Schedulers come from `h.a.e1.b.b()` and `h.a.s0.d.a.a()`. Annotations are `@m0(api = 17)`, `@d.b.i0` and `@o.b.a.d_2`. Why these names look this way is unclear. What matters is that they tie the file to identifiers that real library artifacts do not expose, and each call has to be inferred from context. The helper imports also point at `app.core.common.api`, while the sibling list screens are moving to `app.api` for `ResponseObserver`, `RoundedCornersTransform` and `StringUtils`.

The fix is to name things by their public API and keep every call in the same place with the same meaning. The surrounding code makes most mappings clear. The adapter is `BaseQuickAdapter` with `LoadMoreModule`, and its bind method is `convert`. `v()` is `getLoadMoreModule()`, where `e(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`, `n()` becomes `loadMoreEnd()` and `m()` becomes `loadMoreComplete()`. `g()` is `getData()`, `c(...)` is `setNewData`, `a(Collection)` is `addData` and `f(view)` is `setEmptyView`. The listeners become `OnItemClickListener.onItemClick` and `OnLoadMoreListener.onLoadMore`. The refresh listener is `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and the XPopup picker is `asCenterList(...)` with `OnSelectListener.onSelect`, ended by `show()`. On the Rx side the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `Observer` and `Disposable` replace the two short names. The annotations become `RequiresApi`, `androidx.annotation.Nullable` and JetBrains `NotNull`.

I could add small wrapper helpers or a shared base adapter for all the list screens. The sibling fragments and activities are getting the same one-to-one renaming, though, so a local rename keeps them consistent and keeps the review mechanical. The service method becomes `getArticleCategory`, and `RoundedCornersTransform` takes the place of the old transform name. Both need to match whatever `RemoteApiService` and `app.api` actually declare, so I have to confirm them there.

The Glide chain needs the most care. `g.d.a.t.h_2.c(...)` maps to `RequestOptions.bitmapTransform` with a corner radius of 6. `g.d.a.b.e(f())` maps to `Glide.with(...)`, then `load(item.getCover())`, `apply(options)` and `into(itemImg)`. The comment says the drawable is a placeholder while loading, so I have to check that the drawable call I pick matches that intent. The adapter's context accessor also has to resolve inside the inner class.

The behaviour around the edges must not move. Paging still ends when `page * pageSize >= totalCount`. `totalCount` is still read only on page 1. An empty first page still clears the list and shows "暂无数据". On failure, `page` is still reset to 1 and the data is cleared. `onActivityResult` still dereferences `data` without a null check and writes into `getData().get(position)`. The extra keys "artocle_id", "position", "Visits" and "likes" keep their current spelling. The `@RequiresApi(api = 17)` level also stays the same.

A test should first confirm that the file compiles against the real artifacts. Then it should pin down the paging: with a `totalCount` of 23 and a `pageSize` of 10, load-more ends after page 3 and no request goes out for page 4. An empty first page should show the empty view. A failure should reset to page 1. Returning from the detail screen should update visits and likes on the right row. Choosing "全部" should clear the category filter.